When "Сохранить пароль" is left unticked, logging in still writes the password to the record store, so it sits on the phone against the user's wish. Separately, when the SMS service cannot be reached, the error alert can still show an earlier message such as "Неверный пароль", which misleads the user. Both should reflect what actually happened.

Today Settings.save writes email, which is the password, unconditionally. The hasEmail box only decides whether get_frm_Enter refills the field, so the record store always keeps the password. The fix belongs in save itself: it writes an empty string unless hasEmail is set. Clearing the field in the MIDlet before saving would leave the refill logic and the in-memory value tangled. In the wait task, IOException falls through without touching errorAlert, so the alert keeps the text of the previous failure. I'll catch it, put ioe.toString() on errorAlert, and rethrow. While there, I'll reset successAlert's 3000 ms timeout and remove the Back command at the start of each request, because the -2 path otherwise leaves it FOREVER for later successes.

In the test, after an unticked login, a fresh Settings loaded on the UI thread must give an empty email. Then I stop the service, press Update on the main form, and assert that the error alert's text is not "Неверный пароль".